The circle-tab tests do not follow a user's taps for several jobs. The "reply to me" test for job 37 starts ReplyMeActivity directly, so a broken message menu in the circle tab would go unnoticed. Job 35 (the find page's current topic and event bulletin) and job 36 (the rich ranking and its last-period ranking) have no coverage at all. I want tests that start from the circle tab and tap what a user taps. They should then check that the right screen opens and shows the right backend data, so regressions in these entry points are caught.

The reply-to-me test logs in, opens the circle tab and then calls ReplyMeActivity.startActivity with TYPE_REPLY_ME itself. That skips the part a user relies on: the message menu button in the circle tab and the dialog it pops up. If the menu's click handler broke, or the dialog lost its reply-me entry, the test would still pass. Jobs 35 and 36 have no tests, so the find page's topic title, the notices' "all" entry and the rich ranking rows are not exercised anywhere.

For job 37 I'll wait for "发现" so the tab is laid out, then click R.id.circle_msg_menu. Next I need the menu's dialog. ShadowDialog.getLatestDialog gives the newest dialog, but an earlier one could still be the latest. So I'll record the latest dialog before the click and wait until a different one appears that contains R.id.dialog_circle_reply_me. Clicking that entry should start ReplyMeActivity. I'll assert the started component's class name before building it, so a wrong target fails clearly and doesn't just time out on missing text. The content checks stay the same: others' replies are listed and the user's own post text is not.

For job 35 I'll write a helper that opens the circle tab and clicks the parent of the "发现" label, since the label itself probably isn't the clickable view. It then waits for "#你最喜欢的声音#" so the find page's data is there. From there, R.id.today_topic_title should open CurrentTopicActivity. That screen should show the topic's post and not an unrelated post like "今天心情不太好，有人聊聊吗？". R.id.circle_notice_allnotice_enter should open EventBulletinActivity. It should list both notice-board posts, "十二月配音大赛开始报名" and "社区公约更新：请文明发言".

For job 36 a similar helper clicks the parent of "排行榜". It waits until R.id.rl_rich_month exists, because the rank page inflates lazily. Clicking rl_rich_month should open RichRankActivity. There I'll check ordering, not just presence: "阿强" must come before "小明" in the collected texts, which pins richest-first order. This all-time ranking has no last period, so tv_last_rank must be GONE. The week and today rows open the same activity with different periods. Their tv_last_rank should start RichLastRankActivity with the ViewPager R.id.topvoice_viewpager on item 1 for week and item 0 for day. Checking the current item is what proves the period reaches the last-rank screen, since only the class name would match either way.

An edge case: getNextStartedActivity consumes intents in order. So I click each row and build from the next started intent right away, before the following click, so the intents don't get mixed up. The month row is the one I need to confirm is really the all-time ranking. The name is unclear, but the job description and the GONE assertion follow what the app does with it.

Beyond the test file, I need to check that the backend seed data contains the posts, notices and rich users these assertions name. I also need to confirm the layout ids exist as referenced. The new imports are the four activities, Dialog, the support ViewPager and ShadowDialog.